The item-click handler in the buy-card screen puts a whole for-loop body on one line with no braces. This is hard to read and breaks the project's brace convention. The selection-reset loop should be reformatted to the braced style with no change in behavior.

Inside itemClickListener, the handler stores the clicked position in presenter.selectedIndex. It reads the product id into buyType. Then, in a single unbraced line, it walks cardItems, casts each entry to UnlimitedCardProductsBean and calls setSelect with whether that entry is the clicked one. After that it updates amountTextView and calls notifyDataSetChanged. The logic is correct. The problem is style: an unbraced loop crammed onto one line with a long cast is easy to misread, and a later edit could append a statement that silently falls outside the loop.

I am only wrapping the loop body in braces on its own line. The identity comparison, the cast and the order of the statements stay as they are, so behavior does not change. I am not going to pull cardItems.get(position) into a local or refactor the cast. That would widen a pure formatting change. Other files are probably being tidied the same way and need a look. A test only needs to confirm that clicking an item still marks exactly that item as selected and shows its amount.